In the bills listing on the project dashboard, each bill shows its amounts, dates and description, but tapping a row does nothing. Users have no way to open the bill document itself from the app. Tapping a bill should open its file in a viewer on the device, so the document can be checked right next to its listing entry.

BillsRecyclerView's DataObjectHolder is a static nested class. It only looks up its TextViews, and nothing listens for clicks on itemView. Each Bills bean probably carries a file path relative to the server. To open that file, the holder needs the row's bean. Because the holder is static, it cannot reach mDataset. I'll make it a non-static inner class that implements View.OnClickListener and registers itself on itemView in the constructor. In onClick it looks up the bean via getAdapterPosition(), builds the full address by prefixing the path with AppConstants.WEB_URL, and starts an ACTION_VIEW intent from the view's context. That hands the file to whatever viewer is installed, the same way the reports file manager already opens documents. I could instead attach a new listener in onBindViewHolder, but that would create one per bind. A listener owned by the holder is cheaper, and reading the position at click time stays correct when rows move. I should still check what happens if getAdapterPosition() returns NO_POSITION during a layout pass, and whether a bill can have an empty path.

In ProjectDashboardTest, the bills test will click the second row, take the next started activity, and assert that its action is ACTION_VIEW and its data string is WEB_SERVICE_URL + "Files/bill-7002.pdf". It then fetches that URL from the stub server and compares the bytes with stubs/data/files/bill-7002.pdf. That proves the link actually resolves to the right document, not just a well-formed string. This needs imports for AppConstants, Files, Paths and assertArrayEquals.